In the debug panel, the "introductory offer flow need to show" switch and the "trial onboarding finished" switch change each other's setting. Toggling one updates the other flag. When the panel is reopened, the switches no longer show what was set. Each switch should control its own flag.

In the DebugPanelFragment setup, the listener on introductoryOfferFlowNeedToShow calls presenter.setWelcomeScreenShown, and the listener on trialOnboardingFinished calls presenter.setLocalDataFlag. Because the checked state of each switch is probably filled in from the flag it is meant to reflect, the handlers look crossed. After a toggle, the saved value lands under the other switch, so reopening the panel shows the wrong switch as on. The simplest fix is to swap the two calls: introductoryOfferFlowNeedToShow drives setLocalDataFlag, and trialOnboardingFinished drives setWelcomeScreenShown. I am not renaming views or presenter methods, since their meaning is fine. I still need to check the code that sets the initial checked states and confirm it pairs the same way.

The test should toggle trial_onboarding_finished and assert that the welcome-screen key in insensitiveKeyValueRepository is true while LocalDataHelper.isLocalDataEnabled stays false. After reopening, only that switch should be checked, alongside an unrelated switch such as dark_theme_button. It should then toggle introductory_offer_flow_need_to_show and confirm that local data becomes enabled and the welcome flag is kept.